The operations correction screen does not survive having its view re-created, for example after rotation. When a new view attaches, it gets only the last product that was added and the last removal, so the product rows no longer match what the user entered. It also gets neither the new-format nor the old-format layout, because those calls run once and are then dropped. After re-attach the screen should rebuild every product row the user has, in the same order, and come back in the same form mode. Otherwise users lose their correction input.

Right now `addCorrectionProduct` and `removeCorrectionProduct` are both annotated with AddToEndSingleStrategy. The generated view state command for each drops any earlier command with its tag. A detached-then-reattached view therefore replays at most one add and one remove. Take a user who adds three products and deletes one: the new view builds a single row, then tries to remove at an index that may not exist. `setNewFfdViewState` and `setOldFfdViewState` carry no annotation in the interface. Their commands in `IOperationsCorrectionView$$State` use OneExecutionStateStrategy, so each is delivered to a view once and then dropped, never replayed to a later view. A re-created view keeps whatever default layout it inflates with.

The root cause is that the product list is delivered as a series of deltas, but it is stored with a strategy meant for idempotent snapshots. Deltas need to be kept in full. So I am moving both product methods to AddToEndStrategy. Every add and every remove is then queued and replayed in call order. The index in `RemoveCorrectionProductCommand` is applied to the list as it stands when the command is delivered, so replaying the removals interleaved with the adds they followed rebuilds the same list. The two mode methods are real state, and only the latest call matters, so AddToEndSingleStrategy fits them.

There is an obvious alternative: a single method that sends the whole product list, kept with AddToEndSingleStrategy, as `updateCorrectionNdsItems` already does for tax items. That would keep the queue small. It would also mean reworking the presenter and the view's row handling, and I want to keep this fix limited to how state is kept. The cost of AddToEndStrategy is that the queue grows with every add and remove during a long session. For a correction form that is probably acceptable, but the presenter may be worth converting to a snapshot later.

Ordering is the delicate edge case. AddToEndSingleStrategy removes the earlier command and appends the new one at the end. So the mode is replayed before the product rows only if the presenter sets the mode before adding products and does not set it again afterwards. I still need to check the presenter's call order, and whether applying a mode resets or rebuilds the rows. If the mode were set again after products, the replay would apply it after the rows. New and old mode use different tags. If the presenter switches back and forth, both commands stay in the queue, but the most recent one is always last, so the final state is correct.

The interface annotations and the generated state class have to agree. I am updating both the strategies and the doc comments in `IOperationsCorrectionView$$State`, and adding the AddToEndStrategy import there and in the interface. The comment on `updateCorrectionNdsItems` now speaks only for that method. The wording that claimed detached mode calls are each queued and replayed in order no longer holds and has to go. `showLimitedTaxMessage` stays on SkipStrategy.

A test should attach a view, add three products, remove the one at index 1, set the new-format mode, then detach and attach a fresh mock view. It should assert that the fresh view receives all three adds and the removal in their original order, plus exactly one `setNewFfdViewState` call carrying the same lists. A second case should call old mode and then new mode, and check that the new mode is the last mode call delivered on re-attach. Neither case should replay `showLimitedTaxMessage`.